Several screens, including the video waterfall, video comments, ideas and photo edit screens, call the pull-to-refresh widgets, the staggered grid and the alert dialogs through unclear single-letter methods such as a(), b(), w() and D(), and through a dialog helper called dismissForTypeWithAnimation. This makes the code hard to read. It also ties the project to special builds of these libraries. The screens should build against the standard published pull-to-refresh, staggered-grid and SweetAlert dialog libraries. Paging, refresh, auto-refresh and report-result dialogs must behave exactly as they do today.

In this fragment, the refresh listener is an anonymous OnRefreshListener2 that keeps its own pageNum and a pageSize of 10. It overrides two methods named only a() and b(). The comments tell me which is which. a() appends the next page without clearing. b() restarts from page 1 and clears the old items only after the new page arrives. In both onPostExecute bodies the code first returns if the fragment is no longer added, and then calls waterfallView.w() before checking isResult(), so the spinner stops even on failure. A separate post, delayed by 400L, calls D(), and autoRefreshed is set right after the post is scheduled. The report flow shows a NORMAL_TYPE SweetAlertDialog with an empty title. It then calls dismissForTypeWithAnimation(null, message, ERROR_TYPE or SUCCESS_TYPE).

The need comes from those names. Nothing in them says what they do, and the standard libraries probably expose these operations under their descriptive names. I map each name by behaviour, not by letter. a() appends, so it becomes onPullUpToRefresh. b() reloads page 1, so it becomes onPullDownToRefresh. w() is called when a load finishes, so it is onRefreshComplete. D() starts the initial load, so it is setRefreshing. If I get the two pull directions wrong, the code still compiles, but pulling down would append and pulling up would wipe the list. I have to read each one carefully. The StaggeredGridView import moves to the standalone com.etsy.android.grid package. The generic parameter in PullToRefreshBase<StaggeredGridView> must still match whatever PullToRefreshWaterfallView wraps, so that class needs a look.

One option is a thin wrapper or subclass that keeps the short names and forwards them to the real API. That would preserve the confusion I want to remove, so I call the library names directly. For the dialog I chain setTitleText(null), setContentText(message) and changeAlertType(type). That covers what the old call's arguments describe: no title, the message, and the final type. I should check two things. First, that setTitleText(null) in the stock library hides the title cleanly. Second, that changeAlertType still plays the icon animation, so the visible result stays close to what the old helper's name implies.

The ordering around failure must not change. onRefreshComplete still runs before the result check, so a failed load stops the indicator and leaves the list and pageNum untouched. The isAdded() guard stays in front of it. The same renames are needed in VideoCommentActivity, Ideas4MeActivity and PhotoEditActivity. The Ideas4MeActivity comments name a() and b() and should be updated too. PhotoEditActivity also moves its permission callback onto the RxJava Observer and Disposable types as part of the same library alignment. Other places probably still use the old names and will surface at compile time.

A test should cover the paging behaviour. Pulling down replaces the items with page 1 only on success. Pulling up appends and advances the page. A failure in either direction keeps the items and the page but still ends the refresh. The delayed auto-refresh fires once. After a report, the dialog ends in ERROR_TYPE with the server message or SUCCESS_TYPE with the report_send_ok text, and shows no title.